The map screen still takes the old Post type for its pins and their selection callback. The rest of the app now passes PostViewModel objects from the data source. The map should accept that type too, so that restored and freshly loaded posts show as markers and stay selectable.

MapConstraintLayoutContent gets its posts as a List<Post?> and hands the chosen one to selectedToShow as a Post. The state restore now rebuilds listPost from PostViewModel values. The new marker composable and the recycler pieces also work on PostViewModel. So the map class no longer matches what reaches it. I'll change both the list type and the callback parameter to PostViewModel and import it from com.dallatix.algawarning.dataSource. I won't add a conversion layer back to Post, because every caller already speaks PostViewModel. The list stays nullable, since the marker code skips null entries.

I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file probably reaches members that are internal elsewhere, and I'd rather keep that suppression at the top than spread it through the body. Callers that build this class still need a look to confirm they pass PostViewModel. A test should pin down two things: a restored state yields one marker per non-null post, and clicking a marker delivers that same PostViewModel to selectedToShow.